Several classes carry misspelled identifiers and log tags. Examples are a field named `moreLoadingImageVIew` with a stray capital "I", `titleTextVIew` in the grid, trend and brands-by-category fragments, and the word "weidth" used both as a local variable and in the "item weidth" debug log tag. These typos make the code harder to search and read, and the log output looks sloppy when filtering logcat. The spellings should be fixed consistently everywhere they appear, with no change to behaviour.

In this helper the image view used for the "loading more" indicator is stored in a private field called `moreLoadingImageVIew`. It is assigned from `view.findViewById(imageViewId)` during setup and then animated on `translationX` by `hideMoreFromBrandLoadingMore` and `showMoreFromBrandLoadingMore`. The adapter-sizing code also logs the computed width under the tag "item weidth". The same two typos appear elsewhere: `titleTextVIew` in three fragments, and both the local `weidth` and the same log tag in the home fragment. These are plain spelling slips that make grepping awkward, for instance when searching for "ImageView" or "width".

I'm doing a straight rename instead of something broader, such as pulling these fields into a shared base class, because the goal is readability with zero behavioural risk. Every field is private, so renaming it only touches its own class. I still need to make sure each use is updated together. In this file that means the declaration, the assignment and both animator calls. `hideMoreFromBrandLoadingMore` references the field twice in one expression, once as the target and once for `getWidth()`. In GridBoardFragment the title view is reassigned when the search layout is inflated, so that second assignment and its `setText` must be renamed as well.

The one externally visible change is the log tag text, which moves from "item weidth" to "item width". Anyone filtering logcat on the old string would need to update their filter. Otherwise there is nothing to test beyond a clean compile and a quick check that the loading indicator still slides in and out and that the fragment titles still show.